In the JExcel loop that writes grid rows to the sheet, each row array is held in a variable called `str`. That name suggests a single string rather than one row of column values, which makes the per-column writes harder to follow. Rename it so it reads as a row, with no change in output.

Inside the loop over `list`, each element is cast to `String[]` and kept in `str`. For each column k below `col_num`, `col_type[k]` picks the cell. A blank column writes an empty Label. A number column writes a `jxl.write.Number` built from `Tools.toDouble(str[k])`. A char column writes a Label holding `str[k]`. Every cell goes at column `y + k`, row `x`, with `fmtGrid`. The logic is fine. The trouble is that `str[k]` reads like indexing into a string, while the comment above says the element is read by column position.

I'll call it `row`, since it holds one grid row of values. That is the whole fix, a rename inside this loop body. The cast, the switch, the cell positions and the formats stay as they are. Afterwards I'll confirm that no other code in the method uses the old name. No behaviour changes, so existing output tests only need to show the generated sheet is identical.